Once cookies and milk are set on the Christmas cookie plate, a player has no way to take anything back. An empty-handed click on the plate should hand the cookies back to the player and leave the milk on the plate. The test should cover this.

The current test places the milk_and_cookies_plate, clicks it while holding two gingerbread_cookies and then with a milk bucket, and checks that the state reads cookies=1,milk=true. It also checks that clicking with stone does not change the block. The test never checks taking cookies back off the plate. I want that covered by the same scenario rather than a new one, because it relies on the plate already being filled. So I rename the test to cookiePlateTakesCookiesAndMilkOnlyAndGivesBack and add a step at the end.

The new step holds minecraft:air, clicks 12 64 0, and expects cookies=0,milk=true. That pins down two things. An empty hand removes the cookie, and the milk stays. The earlier runs probably carry world state between calls, since the stone check already depends on that. The block's click handling still needs a look to confirm the empty-hand branch returns the cookie and leaves the milk alone.